The knockout bracket item adapter no longer compiles. Its convert override takes a nullable match bean that the adapter's declared item type does not allow. Its body also still calls a two-argument setVisibleIf(view, visible) form that does not resolve. The bracket screen needs to build and render as before.

DataKnockoutItemAdapter extends BaseQuickAdapter with DataKnockoutMatchBean as its item type. Its convert, however, takes `bean: DataKnockoutMatchBean?`. That signature matches nothing in the base class, so the override fails. I could make the parameter non-null, but the body is written around a nullable bean. Making the adapter's item type `DataKnockoutMatchBean?` is the smaller fix and keeps that null handling meaningful. It does change what the adapter accepts. Whatever feeds it, probably the list in LeagueKnockoutNormalWrapper (now typed as a read-only List), still needs a check that it passes a compatible mutable list.

The convert body toggles many connector views through `setVisibleIf(view, bool)`. Other call sites in the project are moving to the `View.setVisibleIf` extension form. Rewriting every call here would touch a lot of lines, so I'll add a private two-argument helper that just delegates to the extension. That keeps the existing calls unchanged. A test should bind a null bean without crashing, and should check that connector visibility is the same as before for the first-round and penultimate cases.